PointFlowView no longer lines up with the shared helpers it depends on. It scrolls its item list through an unclear method name, and it formats team names with a generic contest helper that is being replaced by one meant for tennis teams. The view should build against the current helpers, still open on the latest point, and show team names exactly as it does today.

In the bind path, after `adapter.L0(items)`, the view calls `itemList.m1(items.size() - 1)`. The intent, per the comment, is to jump to the last row, and the index is -1 when `items` is empty. `m1` is an unclear name, so I'll call the list's `scrollToPosition` directly. It says what it does and doesn't depend on a short alias. I'm keeping the same index. Whether an empty list's -1 is handled quietly by the list's layout manager still needs a look, but that part of the behaviour isn't changing here.

For the names, `team1` and `team2` are `TennisTeam` values and currently go through `ContestUtils.formatTeamName`. The helpers are being reorganised around `ContestUtils`: other screens are moving from `TeamNameKt.displayName` to `ContestUtils.teamDisplayName`, and from `IconResolverImageKt` to `IconResolverImage`. So the tennis formatter becomes `ContestUtils.formatTennisTeam`. I'm passing exactly the same arguments: `team_name_format`, `team_name_color`, the false/null/false flags, the 56 mask and the trailing null. That way the output string should stay the same, and `team1Name` and `team2Name` are still filled through `String.valueOf`. I'll check that no caller elsewhere still uses the old name. A test should pin down that the list ends up on the last item when items exist, and that both team name strings match what the view produced before.